The UI tests launch MainActivity and PlayerActivity but never close them, so an activity and its Compose content can survive past the end of its test. That can leak state or work into the next test and cause flaky failures. Every activity a test starts should be closed when that test finishes. The test bodies should stay as short as they are now.

Right now StartAndLoginTest calls ActivityScenario.launch(MainActivity::class.java) directly in connect() and in two tests, and drops the returned scenario, so nothing ever calls close() on it. HomeTest and DetailTest do the same, and PlayerTest has its own private play() helper that launches PlayerActivity from an Intent. Because no scenario is closed, the activity stays resumed and its composition keeps running after the test returns. That is probably what lets work from one test leak into the next.

Closing each scenario by hand, with use {} or try/finally in every test, would clutter every test and is easy to forget. Instead I'll add a JUnit ExternalResource rule in the shared test helpers. It launches main or player activities, records each scenario, and closes all of them in after(). Each test class declares it with @get:Rule next to the compose rule and calls activities.main() in place of the direct launch, so the direct ActivityScenario import is no longer needed there. DetailTest still chains .onActivity on the returned scenario, so main() must return the scenario. PlayerTest's play() helper moves into the rule as player(contentId). Existing tests should keep passing unchanged.